Tapping an exhibitor in the event list opens the exhibitor detail screen on the first exhibitor, not the one tapped. Its page also has no web link or map button, because only a few feed item types carry a website and map pins. The detail screen should open on the tapped exhibitor. Any detail item that has a website or map pins should offer them, so users reach the right page and its links directly.

Today the map pins live separately on Restaurant, cuisine Event and BusinessFeedBlock, and the website URL on Restaurant and BusinessFeedBlock. Each declares its fields, parcels them itself and exposes its own getters: getWebsiteUrl and getMapPins on Restaurant and BusinessFeedBlock, and only getMapPins on cuisine Event. Other detail items, probably including the exhibitors, have no way to carry them, so their pages cannot show the buttons. I will move both fields, their parcelling and their getters into FeedBlockDataEx and drop the copies from the subclasses. I still need to confirm that Event's and BusinessFeedBlock's parents reach FeedBlockDataEx. The base class writes its fields in its own writeToParcel before the subclass fields. That changes the parcel order, but reading and writing stay symmetric, which is what matters for in-process parcels. Callers of the old getters should then resolve to the inherited ones.

The wrong starting page comes from SliderActivity.onLoaderDataAvailable. It works out mSelectedIndex for the tapped item but returns getSelectedFragmentIndex(), which ExhibitorActivity fixes at 0. Overriding that in ExhibitorActivity would not help, because only the loader knows the tapped position. So the base should return mSelectedIndex, and the Javadoc should say so. The exhibitor test should tap "Fresh Juice Bar" and assert that the pager opens on that page with its description. It should check that webButton and mapButton are visible, and that a swipe then lands on "Hoops Academy". It no longer needs the loop that searched for the page.